The temperature line chart factory builds a raw LineChart, with no type parameters, and then adds typed String/Number series to it. This draws unchecked/raw-type warnings. Its three series are also called s1, s2 and s3, so a reader has to look up which one holds the current, minimum or maximum temperature. The chart should be properly typed and the series names should say what they hold. The chart must look and behave exactly as it does now. This is part of a wider cleanup of warnings and readability across the UI code.

Right now the factory declares the chart as a raw LineChart and builds it from a NumberAxis for y and the x axis, whose label is "Date/Time". It then creates three XYChart.Series<String, Number> objects named "Current", "Min" and "Max". It loops over the conditions, which are sorted by date, and for each condition whose date is non-null it formats the date into a String key. It adds Data points for the temperature, min temperature and max temperature. All three series go into chart.getData(). Because the chart is raw, getData() is raw too, so the compiler cannot check those adds and flags them.

I'll declare and construct the chart as LineChart<String, Number>. That matches the series' type parameters and the String keys the loop produces, so the adds become type-checked. The x axis is presumably a CategoryAxis, since the keys are Strings. I still need to confirm that the declared type of xAxis fits Axis<String>, or the typed constructor won't compile. I'll give the series names that match their setName labels: currentSeries, minSeries, maxSeries. The displayed names, the order the series are added, and the branch for a null date all stay as they are. The rendering doesn't change.

The same cleanup is happening in sibling classes: clearer listener parameter names, a dropped redundant cast, and dropped array wrappers and boxing. So this file only needs to fit that style. A test only has to confirm that the factory still returns a chart with three series in the order Current, Min, Max. It should also check that each series gets one data point per condition with a non-null date, keyed by the formatted date.